Many static fields in GameCanvas have names that say nothing about what they hold, or that say something wrong. animStep2 holds how far the mission list is unlocked. fallSpeed is the left edge of the command panel. blockedMap is the fog grid. phase says which in-game menu is open. This makes the game code and its tests hard to read and easy to misuse. The fields are getting names that match their roles, and the drawing tests have to keep compiling and keep checking the same behaviour under those names.

The drawing tests reach straight into GameCanvas statics to set up and check game state. startMission raises animStep2 to at least the wanted mission number, so that mission's row can be picked, and it does this both before and after choosing the menu entry. cursorTo sets currentMap to -1 and then writes cursorX and cursorY2. The menu tests read phase to see which panel opened, and read fallSpeed together with panelY to find the panel's corner for pixel checks. The barracks test reads cellCounts[0] for the number of units queued. The fog test takes blockedMap as the fog grid. None of these names tells a reader that, and the test code only makes sense once you already know what each field really does.

GameCanvas is being renamed to match what the fields do. animStep2 and phase2 become firstListOpen and secondListOpen. phase becomes menuKind. fallSpeed becomes panelX, which pairs with the existing panelY. cellCounts becomes trainCounts. blockedMap becomes fogMap. currentMap becomes followedUnit, because setting it to -1 stops the camera from tracking a unit so the cursor can be placed freely. cursorY2 becomes cursorY, which pairs with cursorX. buildFlags becomes hiddenToggles. Other fields change in the same pass, such as engine to pathFinder and buffer to loadingBar. These are static fields read from outside the class, so every caller breaks at compile time until it uses the new names. This test class is one of those callers.

The task here is a mechanical rename and nothing more. I keep each test's logic exactly as it is. The same values are written, the same assertions are made, and the same pixel offsets are used from the panel corner. I could add getters or leave old-named aliases in GameCanvas so the tests would not need edits. That would leave two names for the same state, and the whole point is to drop the misleading ones. The tests already poke the fields directly, like the harness elsewhere, so they just follow the rename. I also update the cheat helper's Javadoc, which names buildFlags[digit]. A stale name left in a comment would bring back the confusion the rename is meant to remove.

I have to be careful that each old name maps to the right new one, because similar names get swapped easily. animStep2 and phase2 both exist, and here only animStep2 is used, so it becomes firstListOpen. phase inside GameCanvas becomes menuKind, but MainCanvas.phase is a different field and is not renamed. The same goes for MainCanvas.currentScreen. cursorX and panelY keep their names, so only their partners change. The byte cast in startMission stays, because firstListOpen is still a byte.

Other callers need the same treatment. LevelTest already uses firstListOpen, secondListOpen, pathFinder and mission, and MainCanvas uses loadingBar, pathFinder and menuSprites. Other test helpers, such as MenuTest or GameHarness, probably touch some of these fields too and still need a look. A full build of the main and test sources is the real check that nothing still refers to an old name. Reflection or string lookups would not show up in a build, so a quick search for the old names is worth doing as well.

No new test is needed. The existing drawing tests already pin down the behaviour this rename has to keep: the mission unlocks, the panel menus open with the right menuKind, the yellow cursor sits at panelX - 1 (panelX - 6 on the site menu), the train counter goes up on UP and back down on a tap on the lower arrow, and the fog grid has its edges. If these pass unchanged after the rename, the renamed fields are the same state as before.